The shared static fields on ConnectionTaskFragment have names that say nothing about what they hold. statusCode holds the selected device slot, counter holds the pressed list position, deviceNames and deviceAddresses hold the user and password, retryCount holds the stored device count, and currentHost holds the model. This makes per-device code easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

In this fragment, the per-device preference file is opened as "device_data_" plus ConnectionTaskFragment.statusCode. That value is really the index of the selected device slot, which connectDevice sets to the chosen index. The fragment reads the model from that file to choose between four and eight mail numbers. It then checks ConnectionTaskFragment.counter against -1 to decide whether to fill the fields from dataCache. The long-click handler sets counter to the pressed list position, so it means "the slot being edited", not a counter. The names mislead anyone reading this code, and the comments repeat the wrong names. So I am renaming across the project: statusCode becomes deviceIndex, counter becomes editIndex, deviceNames and deviceAddresses become deviceUsers and devicePasswords, retryCount becomes deviceCount, and currentHost becomes deviceModel.

Here I only need to swap the two references and update the two comments that mention them. The -1 sentinel check and the "" default for a missing model stay exactly as they are. Because the fields are static and shared, every reader and writer has to change in the same step, including MainActivity, the device list, and HomeSmsFragment. I still need to check the fragments that are not yet updated, so that no stale reference stays behind and the build fails. No new behaviour is needed, so a compile plus a quick check is enough. Opening the phone-button editor for a "One" device should still offer 1 to 4, and editing an existing entry should still fill the fields from dataCache.